In the chat list, some media messages, such as the voice message in the Alice test chat, show only their text label with no leading emoji, while related media types get one. Previews should show the matching emoji (🎤 for voice) so every media kind looks the same.

`MessagePreviews.getMediaEmoji` has one switch case for each emoji: 4 for camera, 6 for video, 10, 12, 14, 17 and 19. Every other type falls through to an empty string, and its own comment names 2 and 5 as such types. Those values probably belong in pairs with the listed ones, perhaps one code for each direction of the same media kind. So the preview builder gives those messages a bare leading space when `addEmoji` is true, and the voice preview in the chats list lacks the microphone. I'll add 2, 5, 9, 11, 13, 16 and 18 as fall-through cases next to their partners. That is simpler than mapping types to some base type first. Both comments that used type 2 as the example of "no emoji" must now name an unlisted type, 33 or 34.

I also want the label method to return `getContent()` for text-only messages, as the emoji-prefixed path already does. Without that they would get a type label. Type 16 is still noted as having no label, so its preview now becomes "👥" followed by a space, which probably needs a check. In `ChatsFragmentTest`, the voice test should assert "🎤 " plus `R.string.voice_message` exactly.